The customer control list screen loses its context when Android recreates it, for example after a configuration change or after the process is killed and restored. The fragment comes back without the year, month, day and user it was opened for, so it queries the wrong data or none at all. There is also a crash risk when list results arrive after the view has been torn down. The screen should reopen showing the same date and user as before, including a user switched later, and late data should not crash it.

Right now the static factory writes mYear, mMonth, mDay and mUserId straight into fields on the new instance and nothing else. When the system recreates the fragment it builds it through the no-arg constructor, so those fields fall back to their defaults. The presenter then loads data for a zero date and user. Fields set in a factory never survive recreation. Fragment arguments do, so I'll mirror the four values into an arguments Bundle under private key constants.

In onCreate I read them back only when savedInstanceState is non-null and arguments exist. On a fresh creation the factory has already set the fields, so that path stays as it is. setUserId also changes the user after creation, and it currently only updates the field. It has to write into the arguments Bundle too, otherwise a restore would bring back the original user rather than the current one. I'm using getArguments().putInt, not setArguments, because setArguments can throw once the fragment is attached, while mutating the existing Bundle is allowed. I could have used onSaveInstanceState instead, but arguments keep a single source for both the initial and the restored values.

show() calls rvCustomerControl directly. An async result that lands after onDestroyView, once the binding has probably nulled the view, would throw. I'll return early when rvCustomerControl is null.

A test should recreate the fragment, both as a fresh instance and after a setUserId call, and check that the restored fields match. It should also check that delivering data after the view is destroyed does not crash.